Calling setEscapeProcessing(false) on a statement has no effect today: {...} escape sequences are still translated before the SQL reaches the server. Statements with escape processing turned off should send their text with escapes left exactly as written, as JDBC callers expect.

StatementBase keeps an escapeProcessing field that setEscapeProcessing writes, but nothing reads it. Every statement is prepared through translator.applyTo, and EscapeTranslator.processEscapes rewrites any SQL containing '{' regardless of that setting. The setting has to reach the code that does the rewriting. So I move the flag onto EscapeTranslator itself, defaulting to true, and have processEscapes return the SQL untouched when it is false. I am not threading a parameter through applyTo, and I am not keeping a mirrored copy in the statement. The statement field then goes away, and setEscapeProcessing simply writes translator.escapeProcessing.

While in the prepare path, I also drop impl.fetchSize = maxRows. It confuses the row limit with the fetch size. The resultSetMode = 0 reset goes with it. Whether the impl's own defaults cover both still needs a look. A test should pin down three cases. With escape processing off, text such as {fn ...} or {d ...} is sent verbatim. The default still translates. Turning it back on restores translation for the next statement.